The item binding for the ID folder list compares and notifies the bound item with a bare `5` instead of the project's named variable id. Its parameters and a key local are called `i`, `obj` and similar, which hides what they carry. If variable ids are ever renumbered, this class would quietly stop accepting its item and stop notifying changes. Please tie the binding to the named `item` id and give the parameters and locals clear names. Behaviour should stay exactly the same, as it should across the other item bindings being cleaned up alongside it.

Right now `setVariable` in `ItemIdFolderBindingImpl` returns false unless the id equals the literal 5. Otherwise it casts the value to `Words` and calls `setItem`. `setItem` sets dirty bit 1 and then calls `notifyPropertyChanged(5)` before `requestRebind`. The magic number is the whole problem. Nothing in the class says 5 means `item`, so a change in the id table would break the match without any compile error. The sibling bindings describe 5 as the item variable id in their comments. I will still confirm that `BR.item` in `com.quaberel.dzswfpgj` resolves to 5, so that using the name keeps behaviour identical.

The fix is to import `com.quaberel.dzswfpgj.BR` and use `BR.item` in both places. I could leave a comment next to the literal, but that still breaks silently if the number changes, and the compiler will not catch it. While I am in these methods, I will rename the parameters of `setVariable` to `variableId` and `variable`. I will rename those of `onFieldChange` to `localFieldId` and `object`. `onFieldChange` still returns false.

`executeBindings` is the harder part. The local `i` holds the size from `words.getSize()` while the "共…张" count text is built, and is then overwritten with `words.image()` for the int overload of `ImageLoader.loadImage` on `mboundView3`. The obvious alternative is to split it into two variables. I will keep the single slot and name it `sizeThenIcon`, updating the comments to match. That keeps this a pure rename with no change in order or values, which matters because I cannot easily check the rebinding by eye across every caller. The null case needs care. When `words` is null, `sizeThenIcon` stays 0 and `image` is set to 0. The count text is then built from 0 and `loadImage` receives 0, exactly as before. The else branch, where the dirty mask is clear, nulls out the text values. Its view updates are guarded by the same mask, so nothing there changes.

The same cleanup applies to `ItemHomeTypeBindingImpl` and `ItemInvoiceHistory2BindingImpl`, which get the `BR` import and `BR.item`. It also applies to the abstract `ItemHomeTypeBinding` and `ItemIdFolderBinding`. There the constructor and `inflate`/`bind` parameters become `_bindingComponent`, `_root`, `_localFieldCount`, `inflater`, `root`, `attachToRoot` and `component`. Their existing comments that mention 5 or `z` should be checked so they still read correctly. Other bindings probably follow the same pattern and need a look too.

A test should pin down four things. First, `setVariable(BR.item, words)` returns true and triggers a rebind. Second, any other id returns false. Third, after binding a non-null `Words`, the count view shows text built from `getSize()` and `mboundView3` gets `image()`, not the size. Fourth, binding null results in 0 being passed to `loadImage` with the count text built from 0.